The auto-invest plan detail screen has three problems. Sorting the transaction records misbehaves when two entries both lack a time: each compares as smaller than the other, which breaks the comparator contract and can make the sort unstable or throw. The cycle field shows the raw cycle code from the server instead of the readable text the screen builds elsewhere from cycle and day. After the plan is stopped successfully, the screen stays open if the reply carries no message. The comparator should be consistent, the cycle should read properly, and a successful stop should always close the screen.

Right now `recordComparator` returns -1 whenever the left entry is null or has an empty time, without looking at the right entry. If both sides lack a time, compare(a, b) and compare(b, a) are both -1, which is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on inputs like that, or order them inconsistently. I'll add a first branch that returns 0 when both sides are null or timeless. I'll keep the existing -1 and 1 branches after it, so a timeless entry still sorts before a timed one, and the descending-by-time logic is unchanged. I'll update the doc comment to say that two timeless entries compare as equal.

In the plan-record handler, `tvCycleValue` is set to `record.getCycle()` directly, and the comment there admits it skips `buildCycleText`. I'll pass `record.getCycle()` and `record.getCycleDay()` through `buildCycleText`, the same helper that presumably formats the cycle elsewhere, so the user sees readable text rather than a code. `planData` still stores the raw cycle and cycleDay values, and those stay as they are. I should check how `buildCycleText` handles a null or empty day, since the server may omit it.

For the stop request, success with a non-empty info from field "1208" shows a prompt and finishes with result 0 once the user acknowledges it. With an empty info, nothing happens and the user is left on a screen for a plan that no longer exists. I'll add an else branch that calls `setResult(0)` and `finish()` straight away, to match the acknowledged path, and rewrite the comment to say so. The failure branch stays as it is.

Tests should pin down three things. The comparator returns 0 for two timeless entries, including two nulls, and stays antisymmetric with mixed inputs. The cycle label shows the built text. A successful stop with an empty message finishes with result 0.